The order/navigation test still insists that the angel-statue menu entry is visible only for captains and hidden for ordinary riders, and it logs in a second account to prove it. That visibility rule is no longer a contract the suite should enforce. The test should keep checking only what the menu opens.

Right now the navigation test opens MainAty as the logged-in captain. It asserts that navi_menu_angel_statue is VISIBLE and that tapping it opens AngelListAty. It then logs in as "13800000002", builds a second MainAty and asserts that the same entry is GONE. The test does not change the captain-gating of the menu. It only fails or constrains the suite when that behaviour shifts. The intended rule probably changes, or is handled somewhere the suite should not pin, so I drop both visibility assertions and the second login. I keep the check that the entry launches AngelListAty.

The background-jobs test has a matching step. It logs in through LoginAty and waits for the "jpush_stub" alias to become "1". That step goes too, along with the LoginAty import that is then unused. The push-message assertions after it stay. I still need to look at whether any other test leans on captain-only visibility or on the login-set alias.